The triggers info table in JobSchedulerContext is meant to reject duplicate rows that share a trigger name and group. Its key-uniqueness validator currently never catches them, so duplicate triggers pass validation. Make the name and group act as the table's key so duplicates are rejected.

VFT_TRIGGERS_INFO registers a TableKeyFieldsValidator and has a comment saying uniqueness is checked across the key fields, meaning triggerName and triggerGroup. Both fields are declared with flags CH only, and the comment claims they are "flagged with C". As far as I understand the format strings, C and H are not the key marker; K probably is. If so, the validator finds no key fields and duplicate name and group pairs go through unchecked. The fix is to add K to both fields' flags and keep C and H. That matches the intent better than writing a custom validator or removing the existing one.

The description field stays CNH and is not part of the key. The comment needs to say K rather than C. I should confirm that K is the key flag the validator reads. A test should build two rows with the same name and group and expect the validator to fail. It should also show that rows differing in only one of those two fields still pass.